The TokenInterceptor has a private suspend function named `Logout` with a capital letter, which breaks Kotlin's lowerCamelCase convention for functions. It reads like a type or constructor call at its use site. It should be named in lower case. This is part of a wider pass to fix misspelled and misleading names across the app.

When a response comes back with code 403 or 401, the interceptor calls `Logout()` inside `runBlocking`. On `Resource.Success` it sets `userPreferences.setlogoutUser(true)`, and failures are ignored. The function reads the refresh token from preferences and calls the refresh endpoint through `safeApiCall`. The capitalised name makes the call `Logout()` look like it constructs a class. That misleads readers and is flagged by linters. The fix is simply to rename it to `logout`. It is private, so the only caller is the `when` expression in this same class, and nothing else has to change here.

The behaviour stays identical. Same endpoint, same success-only flagging, same status codes. I'm not touching the name `setlogoutUser` on the preferences object even though it is oddly cased, because it lives elsewhere and probably has other callers. The same cleanup pass renames `updateFcmTokem`, `longitute`, `isValidGmail` and `dissmisDialog` in other files. Any test only needs to confirm that a 401/403 still triggers the refresh call and sets the logout flag on success.